The download code checks Android API levels against bare numbers like 10 and 11. It also opens SharedPreferences with a literal 0 for the mode. A reader has to remember what each number means, and that makes the checks easy to misread or get wrong. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

MediaDownloader decides whether it is on Gingerbread with SDK_INT <= 10. It gates a Honeycomb block with SDK_INT >= 11, and that block is currently empty. It also opens the download-source preferences with mode 0. The same pattern shows up in SyncContent, around allowScanningByMediaScanner and saveDownloadFileDeviceType, and in DriveManager's external-storage check. So I want one consistent pass over all of these. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so the comparisons keep their exact bounds. Context.MODE_PRIVATE is 0, so the preference mode doesn't change either. I'm keeping the <= and >= operators as they are rather than rewriting to < HONEYCOMB. That keeps each edit a pure substitution that is easy to check.

I'm leaving the empty HONEYCOMB block in MediaDownloader as it is. Whether something belongs there, probably allowScanningByMediaScanner as in SyncContent, is a separate question. The preferences file name stays the same, so stored data is unaffected. Since nothing changes at runtime, a test would only need to confirm that the Gingerbread filename sanitising for Dropbox still applies at API 10 and not at 11.